The QR-scan loading progress screen, like its sibling progress screens, reaches ads through scattered helpers: a loader and type from one package and a separate show helper from another. Move it onto the single app-wide ad façade, so that loading and showing a position's ad go through one place everywhere.

Right now runLoadingQrcodeProgress pulls AdLoader and AdType from the ad package and calls AdLoader.loadAd(activity, 2, AdType.reward_video) to load the reward video. It observes that forever. At progress 80 it calls AdHelper.showAd from adview to show position 2's interstitial. The create-QR and Wi-Fi progress screens follow the same pattern with their own helpers, and all of them are moving to the adcore AdLoader object. That object now has load(activity, adId, adType), which returns LiveData<List<AdView>>, and showAd(activity, adId, listener, callback). So this file should switch its imports to adcore, rename loadAd to load, and send the 80 branch through AdLoader.showAd, dropping AdHelper.

The arguments stay the same. The activity serves as the listener and LoadingQrProgressAdCallback serves as the callback. I still need to check that the observer it passes matches the List<AdView> shape the new load returns, and that the activity implements the ad.AdListener that showAd expects. A failed load now arrives as an empty list, so the callback has to handle an empty result. A test should check that progress 40 and 80 each load or show position 2 exactly once, and that adClosed gets set.